Request IDs for the API calls are written as bare numbers, such as 1002 for signup and 1001 for login, scattered across presenters and jobs. They are hard to read and easy to get wrong. Each call should name its endpoint so the code says what it calls.

In SignupPresenter.onAgree I build a CustomRequest with the literal 1002 and pass it to signupUseCase.verifySignup. The same pattern shows up in LoginPresenter (1001 for login, 1014 for Google sign-in) and in the jobs (1010 for languages, 1004 for profile, 1007 for task submission). Nothing at these call sites says which endpoint a number means. A typo would quietly send the request to the wrong handler. I am giving the IDs named constants in ApiEndPoints, next to the API definitions, rather than in the general Constants class. That keeps each endpoint's ID beside the endpoint itself. Job priorities and task states can go in Constants.

Here I only import ApiEndPoints and use SIGNUP_REQUEST_ID. The value has to stay 1002, because the server or the request handling probably depends on the exact number. A test should check that each new constant equals its old literal, at least 1002 for signup, so the wire format does not change.